The near-tab tests cover too little and lean on shortcuts. Nothing checks that picking a shop area in a different district from the cascading area menu narrows the merchant list to that area. Nothing checks that after the user switches city from the title bar, the area menu lists that city's own districts. The paging test loads the next page by calling the fragment's footer callback directly, not by dragging the list the way a finger would. The same gaps exist on the deals and food-list screens, which should get the same coverage.

The near-tab test class keeps two private helpers. `rows` counts the adapter entries in `Food_list`. `pick` clicks a tab, takes the latest popup window and performs item clicks on the first and second cascading lists. The paging test calls `near.onFooterRefresh(null)` to get the next page. That skips the pull-to-refresh view entirely, so a broken gesture path in `Food_pull` would never fail the test. The other merchant-list screens, the food list reached from the home button and the deals tab, need the same row counting and menu picking. Copying the helpers into each test class would mean three copies drifting apart.

I'll move `rows` and `pick` into ServerTestSupport and make them take an Activity instead of HomeActivity. The food list's MerchantListActivity can then use them too. While moving `pick`, I'll harden it. The area menu's data comes from the `shoparea_getAreaAndShopArea` answer and may not be in the adapter yet when the tab is clicked. So `pick` should wait until the first list's adapter has more rows than the index it is about to click. Without that wait, a city switch followed immediately by a pick is a race.

For the paging test, I'd rather drive a real gesture than keep calling `onFooterRefresh`. I'll add a `pullUp` helper. It selects the list's last row, idles the main looper, and then dispatches a down, ten upward moves and an up onto `Food_pull`. The fragment's footer callback is `onFooterRefresh`, and calling that directly is exactly what hides a broken gesture. The header refresh can stay a direct call for now. The deals tab gets the same twelve-POI paging check through `pullUp`.

For the district test, I need data with a second district. I'll add `withWest`, which appends 西城区 with shop area 金融街 to an area list by replacing its closing brackets. I'll also add `inWest`, which moves a POI's area and shop-area ids from the first district to the second. The test picks the first district's "全部" row and expects only the first merchant. It then picks row 3, column 1, and expects only the 金融街 merchant. That pins down that the filter sends the right ids and refreshes the list both times.

For the city switch, I click `title_left_text` and answer the CitySelectActivity result with request code 10 and extras "p" and "cityId". I wait until the last area request body is exactly `{"cityId":"330100"}`, then run pending tasks. After that, picking row 1, column 0 should show 西湖区 in `Food_lb_neartext`. This catches a menu that keeps the old city's districts cached. Row indexes assume the menu puts an entry before the first district, probably an "all" or hot-areas row. That offset is worth confirming against the adapter.

Edge cases: `withWest` depends on the exact string the area fixture ends with, so it only works on fixtures of that shape. `pullUp` relies on the view having a laid-out height. The old `View` import and the unused `View` reference go away from this file, and `Intent` and `CitySelectActivity` come in.